Each test class in the Robolectric suite clears shared static state itself, and they don't all clear the same things. Some reset the stub server and the Lua bridge. Others also reset ElManager, YouAiSDKHelper flags or HeartBeatReport.TIMEOUT_FLAG. The user-center tests close a left-open page by hand. None of them clean up afterwards. As a result, tests leak into one another depending on run order. Each test should start from a fresh game process and leave nothing behind.

Right now every setUp repeats its own partial cleanup. StubAdmin.reset and Cocos2dxLuaJavaBridge.clear appear almost everywhere. GameInitTest and DevicesUtilsTest also use ReflectionHelpers to force YouAiSDKHelper's _bInitSdk and batteryReceiver back to their defaults, and GameInitTest calls ElManager.clear. RealNameAndAntiAddictionTest resets HeartBeatReport.TIMEOUT_FLAG. In the user-center page helper, openPage sends LoginSDKActivity.mainHandler a message to close a page an earlier test might have left open. Because the page is one per process, whatever the previous test didn't tear down leaks forward. Each new static someone adds has to be remembered in every class.

I want one helper, GameHost, with reset in @Before and finish in @After. Then "a fresh process" is defined in a single place, and the per-test workarounds go away, including the mainHandler trick in openPage. Fixing this per class would keep drifting. The Game.reset helper in AccountLoginTest should delegate to GameHost.reset. Imports that are no longer used, such as ReflectionHelpers, have to go, though Cocos2dxLuaJavaBridge stays where tests still read it. DevicesUtils.mUUID and the sdkFlag stub setting are still set per class. A test should open the float-ball page in two tests in a row and check that each one starts clean.